Several Robolectric UI test classes repeat the same boilerplate. RestaurantTest resets the app's click-debounce timestamp in its setup and again before a later tap. It also defines its own local lookup for the permission dialog. CouponTest keeps a private copy of nearly the same dialog lookup. Other tests reset the debounce by hand and then click and idle the main looper themselves. The tests should read as plain "tap this" and "find the dialog holding this view" steps, with that logic in one place, so new tests don't copy it again or drift apart.

RestaurantTest sets `lastClickTime = 0` in its setup. It sets it again just before tapping `restaurantMenu.firstSection`, because an earlier tap in the same test would otherwise fall inside the debounce window and the click would be swallowed. The permission-denied test declares a local `permissionDialog()`. It scans `ShadowDialog.getShownDialogs()` for the last dialog that is showing and contains `R.id.btnRight`. The comment explains why: a loading dialog may appear after the permission dialog, so "last shown" alone isn't enough. CouponTest has a private `dialogWith(id)` with exactly that filter, just parameterised by id.

I'll lift that function into the shared test-support file as a top-level `dialogWith(id: Int): Dialog?`. CouponTest drops its private copy and imports it. RestaurantTest uses it for `R.id.btnRight`, both in the `waitFor` condition and for the tap. The semantics stay identical: the last shown dialog that is still showing and holds the view. The trailing loading dialog is still skipped. A more specific helper just for permission dialogs would only serve one caller, whereas the id-based form already covers both.

For the debounce resets, the plan is to rely on the shared `View.tap()`. It ends with `performClick()` followed by idling the main looper. I still need to confirm that its earlier part clears `lastClickTime`. If it doesn't, moving that reset into `tap()` is the one place it belongs. Once that holds, the resets in setup and before the menu tap can go, along with the `app.ext.view.lastClickTime` import and the now-unused `ShadowDialog` import. The same applies to NewsTest, MainTest's `click` helper and StartTest's pager loop. Those should drop the manual reset, with MainTest and StartTest also switching from `performClick`/idle to `tap()` (NewsTest already calls `tap()`), and StartTest can drop its `Looper` import.

The existing tests are the check. The permission-denied path must still find and tap the right button and produce an `ACTION_APPLICATION_DETAILS_SETTINGS` activity request. The menu tap after the booking tap must still start `WebFoodsCategoryActivity` with no manual reset, which pins down that `tap()` defeats the debounce. StartTest's repeated `btnNext` taps advancing page by page exercise the same thing in quick succession.